The tests fake the phone's contacts in two separate ways. The create-invitation tests carry their own private fake contacts and media provider, and they register it over the shared one that the common test reset installs. The screenshot tour reaches into that test class to borrow its contact list and provider. So a contact seeded in one place can be missing in another, and media can't be faked outside that one class. I want one shared fake device that every test seeds the same way, with contacts and media both cleared by the common reset.

Right now the common reset in TestHost clears TestContacts.PHONES and registers TestContacts for the contacts authority. ViewInvitationTest, AccountTest and ReminderTest seed that map. CreateInvitationTest does its own thing. It keeps static CONTACTS and MEDIA lists of string arrays and a nested DeviceProvider that answers both the contacts and the MediaStore authorities. In setUp it clears those lists, adds two contacts and registers DeviceProvider for both authorities, which replaces whatever the reset put there. AppStart adds a contact to CreateInvitationTest.CONTACTS and registers CreateInvitationTest.DeviceProvider itself, so a screenshot tour depends on another test's internals.

The two fakes also answer differently. DeviceProvider returns only display name and number. TestContacts also returns a PHOTO_URI column, set to null. So the contacts screens under test see a different cursor depending on which class drives them. That is a quiet source of drift, and I'd rather have one provider.

The duplicated contacts half has an obvious home: TestContacts already exists and is reset centrally. What it lacks is media. So I'll widen it into one device fake and rename it TestDevice, since it will no longer be only contacts. It gets a MEDIA list of paths next to PHONES. When a query's authority is MediaStore.AUTHORITY, it answers with a single DATA column holding one row per path. Everything else still gets the phone rows. TestHost.reset then clears both collections and registers TestDevice for the contacts authority and for MediaStore.AUTHORITY. That way no test has to register anything itself. I prefer this to keeping DeviceProvider and promoting it, because that would leave list-of-array seeding next to the map everyone else uses, and the contact column sets would still differ.

One edge case is ordering and uniqueness. PHONES is a LinkedHashMap, so rows come back in insertion order, as the lists did. basicInvitationStopsAt25AcrossSends picks contacts by position: Ravi Kumar, Meena Iyer, then Guest 10 through Guest 33. That order is unchanged. A map does collapse duplicate names, but every seeded name here is distinct, so nothing is lost. The media branch ignores projection and selection and returns every path, as DeviceProvider did. The reset must clear MEDIA, otherwise templateTakesAVideoCover's clip would leak into later tests.

Beyond the rename inside TestDevice, CreateInvitationTest drops its nested provider, its lists and the imports they needed. Its setUp and the two tests that seed data switch to TestDevice.PHONES.put and TestDevice.MEDIA.add. AppStart stops registering a provider and simply puts Ravi Kumar into PHONES. I should still check that it always runs after TestHost.reset, since that is now the only registration. It probably does, but I'll confirm. ViewInvitationTest, AccountTest and ReminderTest only need the class name changed, plus removal of the imports they no longer use.

No new behaviour needs its own test; the existing suite pins this down. Sending past the basic-invitation limit must still pick the same contacts by index. The video-cover test must still read its seeded path back through the MediaStore query. The contact-list tests in the other classes must still see their seeded numbers, now with the same cursor shape everywhere. If they all pass with a single registration in the reset, the consolidation holds.